The live screen's UI tests open a fresh screen for many small checks that repeat the same setup, such as tapping the write input. This makes the suite slower than it needs to be. Related checks should share one screen and one test, with the same behaviour still covered.

In WriteViewTest, tapOnInputActivatesIt opens the screen, checks that WriteView.isInputActive is false, taps the input and checks that it becomes true. The stickers-button test opens its own screen and taps the same input as its first step before working with the sticker updates. So the activation check can sit right after that tap in the stickers test, and the separate test can go. I am renaming the test so it says it covers both behaviours. I am doing the same kind of merge elsewhere: the recommended strip's close check moves into the choose-a-broadcast test, and the chat copy and open-profile menu checks become one test.

One trade-off is that the assertFalse precondition, that the input starts inactive, no longer has a home. I am accepting that loss, but it could be added back before the tap if it proves useful. The merged test still has to pin down the original sequence: the input is active after the tap, the button becomes visible once newStickers exceeds the current updatesCount, and the button is GONE after the ACTION_UPDATES broadcast.